The "more" filter panel on the new-house list still uses the old option entity, the old options source and the old listener callbacks. The search panel listener and option model it shares with the other filter panels, such as the price panel, have moved on, so this panel no longer lines up with them. It needs to work against the current option model and callback names. Floor and sales-status options should build, toggle, restore, confirm and dismiss exactly as they do now, so the list screen keeps receiving the user's extra filters and closing the panel correctly.

Today MoreFilterView asks MoreFilterOptions for its floor and sales-status sections. buildSection lays the options out colCount per row, and each TextView carries a SearchOption as its tag. Taps flip the tag's selected flag. collectSelected walks sectionViews and gathers every tagged option whose isSelected is true, in HashMap iteration order. The restore routine compares the live tags against the selectedEntries snapshot and puts the flags back. On the confirm button the panel calls listener.onMoreOptionsSelected and then listener.onClose. A tap outside calls only onClose.

The problem is that the types and callbacks around the panel have been reworked. The option entity for the "more" filter is now HouseRecord, which keeps the display text in title, the submitted value in subtitle and the parameter name in url, with getName, getValue and getKey over them and a selected flag. The options source is FilterOptions. SearchPanelListener now exposes onOptionsLoaded for the selected list and onDismissRequested for closing. PriceView is being moved to onDismissRequested, onPriceChosen and onPriceEntered at the same time. Until MoreFilterView follows, it refers to names that are going away.

I am keeping the change mechanical: swap the entity type everywhere it appears, meaning the field, the buildSection parameter, the tag casts in the click handler, clearSelection, the restore loop and collectSelected. Then point the two listener calls at the new names. I could add an adapter that converts HouseRecord back into SearchOption so the panel stays untouched, but that would keep two parallel option types and a second callback vocabulary alive for one panel. The price panel is moving to the new names at the same time, so the cleaner route is to make this panel match. The doc comments that name the entity type get updated too, so they stay truthful.

Edge cases I want to keep intact. buildSection still returns early on a null activity or container, an empty subtitle, a null or empty list, or a colCount of 0 or less. clearSelection casts tags without a null check, which relies on every view in sectionViews getting a tag in buildSection, and that still holds. The restore loop leaves current taps alone when the snapshot is empty. The comment there says matching goes through equals. HouseRecord as written does not override equals, so in practice it compares identity. That still finds the match, because the snapshot stores the very tag objects from collectSelected, but the comment's "not identity" is probably worth a second look.

What else has to move: SearchPanelListener and every implementation of it need the renamed methods, probably the list activity or fragment that hosts these panels. Wherever MoreFilterOptions built SearchOption lists, FilterOptions now has to build HouseRecord lists, filling title, subtitle and url (or setKey) so the consumer can read getName, getValue and getKey. The code that turns the confirmed list into request parameters should read the new getters; that still needs a look.

A test should pin the confirm path. After toggling some options, pressing btn_new_house_more_sure should call onOptionsLoaded with exactly the selected HouseRecord tags and then onDismissRequested, in that order. Tapping v_new_house_outside should call only onDismissRequested. I would also cover restore: confirm, tap more options, restore, and check that only the snapshot's options show as selected. Another case is that restore with an empty snapshot leaves the taps as they are. Finally, clearSelection should reset every flag and text colour while leaving the confirmed snapshot untouched.